Several list screens use their own section and adapter classes, named MarketLineStore and ParticipateGameAdapter and spread across several packages. These duplicate what the Groupie library already provides. The login result handler that shows the inbox header after a Sent or Draft outcome should use the standard Groupie section type, matching the rest of the screens.

Right now the login result listener imports MarketLineStore from the adapters package. When the bundle result is true, it sets the filter to Sent, builds a new MarketLineStore holding an InboxHeaderItem, reads notificationsFragment.listAdapter as a MarketLineStore, and clears it so that it afterwards holds only the new header group. The same section class is also defined in other packages (app.ui.list, adapter, recycler, groups). Those copies are being replaced with com.xwray.groupie.Section, and GroupieAdapter is taking over from ParticipateGameAdapter.

Here I only swap the import and the two local types for Section. The add call is already used on Section in another screen, and Groupie's Section also provides clear, so the behaviour should stay the same. This only compiles if the field type of notificationsFragment.listAdapter also becomes Section, and I still need to check that. A test should confirm that a true result leaves the list holding only the header group.